The settlement screen still calls the backend over plain http, both to load the saved delivery addresses and to submit a shopping order. Every backend call in the app should use https, so that these requests keep working where cleartext traffic is refused.

In LibrarySettlementActivity, initData fetches getAllReceiveGoodsAddress as a GET with NO_CACHE, passing access_token and userId as query parameters. The order step posts a Gson-built JSON body to saveShoppingOrder with an "Authorization: Bearer" header. Both URLs are hard-coded string literals with an "http://" scheme. The same pattern appears across many activities, fragments and dialogs, including SettlementActivity, ReceivingAddressActivity, DepartmentDialog and MallHomePageFragment. This screen is one of several that need the same fix.

I could move the base address into a shared constant, and the repetition does suggest that. But it would touch every caller and mix a refactor into what should be a scheme-only switch. So I change only "http" to "https" and leave the host, path, cache mode, parameters and headers exactly as they are. Two things still need a look: whether the OkGo client setup uses any custom certificate handling, and whether a cleartext exemption in the network config can now be dropped. A check should confirm that both requests go out over https, that the address list still loads, and that an order still saves with the same token and body.